The activity tests build their screens with Robolectric.buildActivity(...).setup() and never close them again. The host Activity and the RongChatActivity stay resumed after each test. Any state or callbacks they hold can then spill into the next test, and the suite leaks screens as it grows. KumanChatActivityTest tears down its own controller, but most tests do nothing. I want every screen a test opens, the plain host activity included, to be closed when the test ends. The tests should still open screens the way the app does, from the intent the host started, so they stay isolated and reliable.

Right now RongChatActivityTest creates its host Activity and its RongChatActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys those screens. The same pattern appears in LiveActivityTest, ChooseAlbumActivityTest and SendLocationActivityTest. KumanChatActivityTest is the one exception: it keeps an ActivityController field and calls pause().stop().destroy() in @After, but that covers only the chat screen and not the host. As a result, activities from one test outlive it. That matters for screens that keep connections, listeners or main-looper work alive.

The cause is that each test file builds screens by hand and would need its own bookkeeping to close them. Adding controller fields to every test, as KumanChatActivityTest does, would multiply that boilerplate, and it still misses hosts and screens opened in the middle of a test. Instead I route every open through one shared helper in the test support class TestServer. The helper records the controller it creates, and a matching call destroys all recorded screens. Each test class then only needs an @After that calls TestServer.closeScreens(). In RongChatActivityTest that means TestServer.open(Activity.class, null) for the host and TestServer.open(RongChatActivity.class, shadowOf(host).getNextStartedActivity()) for the chat. The bridge-driven launch path stays unchanged. Passing null stands for "no intent", matching the earlier no-intent buildActivity calls.

Edge cases: closing should go in reverse open order, so a child is closed before the host that started it. Screens that are already finishing or destroyed should probably be skipped. The recorded list has to be cleared after each close, so one test's screens are not handled again in the next test. In SendLocationActivityTest, closeScreens should run before HNMsgKit.logout and server.stop, and in LiveActivityTest before server.stop, so screens shut down while their backends still respond. The other activity tests, and KumanChatActivityTest's controller field, move to the same helper.

For tests, the existing assertions in RongChatActivityTest should keep passing unchanged. That covers the voice toggle, the rationale dialog, and storage request code 19, now against screens opened through the helper. The real check is that the suite stays green when run as a whole. Leftover resumed activities from earlier tests should no longer affect later ones.